The tab-bar listener in the main screen still implements the navigation library's listener through unclear short names like d_2, c_2, a() and b(). It should use the library's real listener, model and method names, so the code is readable and compiles against the actual library API.

Today NavigationTabListener implements NavigationTabBar.d_2, with two callbacks named a and b that both receive a NavigationTabBar.c_2 and an index. The a callback calls model.a(), and b is empty. The doc comment describes that behaviour in the same opaque terms. These names are unclear and don't line up with the library's public API. Related classes are being moved onto the real names at the same time, for example AppCompatActivity, Glide's CustomTarget, and the ExoPlayer visibility listener. So this listener should follow.

I'll map the names one for one. The interface becomes OnTabBarSelectedIndexListener, the model becomes Model, a becomes onEndTabSelected, which calls hideBadge(), and b becomes onStartTabSelected, which stays empty. Behaviour must not change: the badge of the tab hides when selection ends, and nothing happens when it starts. The MainActivity constructor argument stays unused. I also need to update the comment, and probably check that MainActivity registers this listener the way the real library expects. A quick test should confirm that selecting a tab clears its badge.